The photo tests only cover picking Instagram and Facebook photos from the Edit Photos screen. They never check the photo-proof flow. In that flow the user taps the photo layout on the main screen, lands on the camera proof screen, and opens the same pickers from there. A regression could send the user to the wrong screen after picking and nothing would catch it. I want a test for this flow. It should confirm that after picking from either source the app returns to the proof screen, and that the picked photos are actually uploaded to the account.

Today, `pickFromInstagram` always runs the full paging scenario. It opens the `InstagramPhotoGrid` and checks that 20 items load. It then lays out the RecyclerView, scrolls far down, waits for the count to reach 25, scrolls to position 22, and taps that tile. Last, it checks that the crop gets the picked URL and returns the intent the grid starts next. `pickFromFacebook` plays the same role for Facebook. Both tests that use them start from `NewEditPhotosActivity` and assert through `assertAdded`, which checks that Edit Photos comes back.

What I'm missing is the other entry point: the photo-proof screen. The main activity's `photolayout` should start `CameraProofActivity1`, and that screen has its own Instagram and Facebook FABs. After a pick, the grid ought to start the proof screen again, not Edit Photos. To reach it, the user has to be logged in, have one photo, and have a verified phone. So the test calls `verifyPhone` and `verifyPhoneCode` with the server's last code, then refreshes user details. Camera, audio and storage permissions are granted on the application shadow so the proof screen can set itself up under Robolectric.

Rather than copy the grid logic, I'll reuse `pickFromInstagram` and give it a `pages` flag. Paging only needs testing once, and that stays with the Edit Photos test, which passes true. The proof test doesn't need to scroll. It could also be fragile there, because the same test server account is read twice. With `pages` false, it picks position 10 from the first page of 20. The scroll-to-position and layout step stays common to both paths, so the view holder exists before the click. I also considered moving the paging check into its own test. The flag keeps the existing test untouched in what it asserts, so I'll go with that.

Facebook needs no helper change. `facebookSignIn` takes any activity, and `pickFromFacebook` just returns the grid's next intent. I'll assert on that intent's component class. The Edit Photos Facebook test idles the main looper for 500 ms after sign-in. I'll leave that step out of the proof test and see whether the assertion holds without it.

Each pick returns only the next intent, so I assert that its target is `CameraProofActivity1`. Then I check persistence on the server side. One photo exists from setup, plus one pick each from Instagram and Facebook, so the user's `photos` array on the test server should hold 3 entries. I read the user through `SharedPrefs.getString("user_id", null)`. That assumes login stores the id under that key, which the existing helpers probably already rely on. I also need to import `RuntimeEnvironment` and `CameraProofActivity1`.

The test should pin down three things. The photo layout leads to the proof screen. Both pickers return to the proof screen and not to Edit Photos. Both uploads land. Whether the proof screen actually displays the new crop needs a separate look, and I'll leave that out for now.